The node adapter for availability-approval employment contracts still points at the old operation type, EmploymentContractOperation.Node in the app.graphql.operation package. The operation it serves is now the approval query GetAvailabilityApprovalEmploymentContractsQuery, so the adapter refers to a type that no longer matches the query in use. It has to read and write that query's Node, with "__typename" plus the employment contract fields, so that responses map to the current types. It should move together with the meetings and schedulable-employments adapters, which are being pointed at their renamed queries at the same time.

TypedNodeAdapter3 reads an object by collecting "__typename" and handing the contract fields to AvailabilityApprovalEmploymentContractAdapter. It then calls Objects.requireNonNull on the typename and builds an EmploymentContractOperation.Node. On write it emits "__typename" first and then the contract fields. toJson casts the incoming Object to that Node type, so any other type fails with ClassCastException. The problem is simply the type it is bound to. The query now lives in app.graphql.approval as GetAvailabilityApprovalEmploymentContractsQuery, so the import, the cast in toJson, the return type of fromJson, the constructor call and the parameter of writeValue all have to name that query's Node.

I'm only retargeting the type. The parsing loop, the late null check on the typename and the write order stay as they are, since the JSON shape is unchanged. I'm not adding a bridge type or keeping both types around, because the sibling adapters are being switched outright and a mixed state would only confuse callers. One open point is the getter: the meetings and schedule adapters now call get__typename(), while this file still calls getTypename(). I need to check which accessor the new Node actually has and change this call site if it is get__typename(). The class doc comment should also name the new type.

Whatever builds this adapter's list or parent wrapper probably also refers to the old operation, so those call sites need a look. A test should parse a node carrying "__typename" and the contract fields and check that it returns the new Node with both set. It should also check that writing puts "__typename" before the contract fields, and that a missing typename still throws NullPointerException.